Several Robolectric tests wait for a ListView to reach a given row count. Each one writes out an anonymous Callable inside waitFor, so the same six-line block recurs throughout the suite. The wait should read as one short call to make these tests easier to write and scan.

Today, in the search test, I grab the suggestion ListView as a final local. Then I pass waitFor an anonymous Callable<Boolean> whose call() returns rows(words) == 1. The group call, city selection, map and chat tests repeat this pattern, with counts of 1, 2 and 4. The chat and map tests do it more than once on the same list. The only things that vary are the list and the expected count.

I'll add a helper on the shared test base, waitForRows(ListView, int), and have it wrap waitFor with the rows(...) == n check. That keeps the same polling and timeout behaviour and avoids reimplementing the wait. Helpers like rows, screen and waitForScreen probably already live on that base. Once the Callable is gone, the locals no longer need to be final. The Callable import in each file is probably unused now and should be checked. The existing tests exercise the new helper, and they should still pass with the same expected counts.